The task work report screen hands its listeners and observers to classes whose names are unclear: TaskWorkReportFragmentInitDataClosure11, TaskWorkReportFragmentAddItemInlinedDoAfterTextChangedClosure and TaskWorkReportFragmentAddItemEtBadManufacturingClickClosure. The names say nothing about what each one does, so the fragment is hard to read and maintain. Each should get a name that says its role. Runtime behaviour must stay the same.

Today TaskWorkReportFragment wires up three helpers whose names tell nothing about their role. The object TaskWorkReportFragmentInitDataClosure11 is passed to LiveBusCenter.observeTaskBadReasonEditEvent. It handles bad-reason edit events whose formPath is "/main/TaskWorkReportFragment" and totals up an ng count. The TextWatcher TaskWorkReportFragmentAddItemInlinedDoAfterTextChangedClosure syncs the good-quantity field into goodQty and the MdlProduce item. The click listener TaskWorkReportFragmentAddItemEtBadManufacturingClickClosure opens the manufacturing bad-reason picker for a row index. A reader of the fragment has to open every class to learn what it does. I'll rename them WorkReportBadReasonEditObserver, GoodQtyTextWatcher and BadManufacturingReasonClickListener, each after what it handles.

This is a pure rename. Constructor parameters, visibility (internal object, internal constructor) and bodies stay the same. The call sites in the fragment only swap the class names. I still need to search the project for any other reference to the old names, such as other fragments, tests or keep rules, so nothing still points at a name that is gone. Order matters in one spot: DecimalInputTextWatcher (11 integer, 3 fraction digits) must stay registered before the good-qty watcher. No new tests are needed beyond a compile. An existing test of quantity sync or the bad-reason total should still pass unchanged.